Two things a car or other media controller does either fail or go untested today. When a driver searches and picks a result that lives only in recents, playback does not use the search results as the queue, so next and previous do not step through what they just searched. A controller also has no way to boost the volume the way the in-app volume panel does. Both should work: search results should play as their own queue, and a controller's volume boost should change the player's volume. The media-browser end-to-end test should cover both.

MediaBrowseTree.search now builds its result items under the LIBRARY parent. So a picked result resolves as a library station. For a station that is only in recents, that match is probably wrong, because it is not in the library folder. The result also does not play with the results as its queue. AutoMediaLoader seems to have a last branch meant for search results, but nothing produces items with that parent. My fix is to give search results their own parent, AUTO_SEARCH, so that branch runs. I prefer this to special-casing recents inside the library lookup, which would still leave the queue wrong. I still need to check how AutoMediaLoader rebuilds that queue from the search folder.

For volume, RadioLibraryCallback needs a hook that PlaybackService fills in. The service sets a volumeBoostListener on the callback, and the listener calls controller.setVolume with the float boost. This is the same path the volume panel uses, so a controller's boost does not become a separate code path. The custom command is SET_VOLUME_BOOST, and it carries KEY_BOOST in its args bundle. The callback side still needs to check the command is allowed and read the float.

The test that browses root, library and recents gets two more checks. For search, it keeps the found items, sets the first one (Recent Rock, which is only a recent) on the browser, prepares and plays. It then waits until the current station is Recent Rock and asserts that the current playlist is exactly that one result. For volume, it sends SET_VOLUME_BOOST with a KEY_BOOST of 1.5f after the library playback checks, and asserts that the player's session volume is 1.5f. The doc comment on the test should also name these two behaviours.